ResourceLists still carries thin toList, listOf and toSet wrappers that only forward to the Kotlin standard library's array helpers. Callers should use the standard helpers directly so that the extra layer can go, with the resulting lists and sets unchanged.

In ProviderFactory2 the TimeBased descriptor case builds its element list with ResourceLists.toList(typeParameters). That method only returns ArraysKt.toList, and listOf and toSet are the same kind of one-line forward to ArraysKt.asList and ArraysKt.toSet. The wrappers add nothing, so I am removing them from ResourceLists along with the List and Set imports and updating its class comment. The helpers that remain, such as indexOf, stay.

Every caller has to switch. Here the call becomes ArraysKt.toList and the file gains the kotlin.collections.ArraysKt import. The hashCode methods in Token68Credentials and FunctionSignature move from listOf to ArraysKt.asList. I need to keep asList for those rather than toList, because listOf wrapped asList, and a copy could differ in subtle ways. A stale comment in StringResourceFactory also needs correcting. Other callers probably exist, so I need a project-wide search. A test should confirm that the TimeBased descriptor's elements and those hashCode values are the same as before.